Scrolling the meme grid shows images in the wrong cells. A recycled tile can briefly or permanently show a meme from an earlier position, and the camera and gallery tiles can even be covered by a stray image. Each cell should only ever show its own picture.

The adapter reuses convertView and its ViewHolder. For positions from 2 on, it picks a random delay from seed.nextInt(30) and posts a Runnable that later calls Glide to load item.getUrlFull_AT() into holder.imageView. By the time that Runnable runs, the holder may already belong to another position. The stale load then overwrites the new cell. Positions 0 and 1 set a drawable directly, but a Glide request still in flight on that ImageView can land on top of it.

My plan is to record the bound Note_Meme on the ViewHolder each time getView runs. In the delayed Runnable I return early if holder.boundItem is no longer the captured item. For the two fixed tiles I call Glide clear on the ImageView before setImageResource, so any pending request is cancelled. I use an identity comparison instead of matching URLs, because different items could share a URL. The sticker dialog adapter has the same reuse pattern, so it gets the same boundItem field. A test should scroll fast and check that positions 0 and 1 keep bg_camera and bg_gallery, and that no delayed load fills a rebound cell.